The task screen's add button is a plain floating action button. Its info and reset-date controls, like the edit and delete controls on manage-routine items, are bare image views. They should become Material components: an extended FAB for adding tasks and Material buttons for the icon actions. That gives them consistent styling, ripple feedback and touch targets, and the binding classes must expose the new view types.

FragmentTaskBindingImpl currently casts bindings[20] to FloatingActionButton for btnAdd. It casts bindings[2] (iButton) and bindings[4] (resetDate) to ImageView. Once the layout declares an ExtendedFloatingActionButton and two MaterialButtons at those positions, these casts no longer match the views being inflated. They also no longer match the parameter types of the FragmentTaskBinding constructor, whose fields change to ExtendedFloatingActionButton and MaterialButton. I need to retype those three casts and swap the FloatingActionButton import for the ExtendedFloatingActionButton and MaterialButton imports. The ImageView import stays because relaxIcon at bindings[17] is still an ImageView.

I could keep ImageView and only restyle it, but the point is to use Material's button behaviour. So the binding types have to follow the layout rather than the other way round. ManageRoutineItemBinding and its Impl need the same treatment for edit and delete. Fragment code that uses btnAdd, iButton or resetDate probably still compiles, since these types subclass the originals' ancestors. Calls like setImageResource would break, though, and still need a look. A test should inflate the fragment and check that each binding field has the expected class.